The invite screen's Dagger component, DaggerInviteComponent in package app.di2, is still wired to the library's AppComponent from com.jess.arms.di.component. Its provider classes call that interface's accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The app is moving every feature component onto its own app-level AppComponent in app.component, so the invite component no longer lines up with the rest of the graph. The invite screen's dependencies should come from the app's own AppComponent, just as in the other feature components, so the screen builds and injects consistently.

Today each nested provider in DaggerInviteComponent holds an appComponent field typed as the library AppComponent. Each provider's get() calls one accessor on it and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The inline comment notes that a null from repositoryManager() fails at that point with that message.

The need is consistency. The app is standardising on app.component.AppComponent, and the sibling components (TakeMoneyEnterCodeComponent, AddMerchantPaymentComponent, XinBankDiscountDetailComponent) are moving to it the same way. That interface exposes getter-style names: getRepositoryManager(), getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager(). Only the error handler accessor changes its stem, from rxErrorHandler to getErrorHandler, so I'll check that one carefully.

I could keep the library import and add an adapter that bridges the two interfaces. That would leave two AppComponent types in circulation, though, and the siblings swap the import directly. So I'll switch the import and rename the six calls in place. The checkNotNull wrapping and its message stay exactly as they are, so a null from the app component still fails fast with the same text. The comment about repositoryManager() will now sit above a call to getRepositoryManager(). I'll probably leave it, but it reads slightly stale.

Other things still need a look. The builder's appComponent(...) method and the InviteComponent interface's dependency declaration should reference the app's AppComponent; I should confirm that. Whatever code calls the builder has to pass the app-level instance, and the remaining generated components not yet touched need the same treatment. It is also worth confirming that app.component.AppComponent really declares all six getters, with return types matching the imported IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager.

For testing, a build check should show the component compiles against the new interface. A small test that builds the invite component with a stub AppComponent should pin down two things: each dependency is pulled through its new getter, and a null from a getter raises the existing NullPointerException message.